The button listener called "DelayAction" adds no delay. It plays a sound effect on click, and its "frames" field is really a sound id. This misleads anyone wiring up buttons or tuning the store's click behaviour. The naming should say what it does, and behaviour should not change.

Today DelayAction extends e and sets a public int frames to 16 by default. Its b() override passes that value to SoundEffects.playSound. Despite its doc comment, nothing about it is a frame count or a delay. It picks which sound plays on click. StoreDialog sets it to 59 on the watch-ad and purchase buttons, and a nearby comment says this is "frames of click delay" that limits repeated purchases. Going by the class body, that reading is wrong. The root problem is the name, so I am renaming the class to describe a click sound, renaming the field to soundId with the same default, and fixing the doc. I am not restructuring it, for example by adding a constructor argument.

Keeping the field public and mutable means the StoreDialog assignments carry over unchanged. Every import and instantiation has to move with it. That covers MenuScreen's soundButton, MenuButton, PauseDialog, WinDialog, FailDialog, HelpScreen, StoreDialog and the ButtonEffects helper, plus its doc wording. The StoreDialog "frames of click delay" comment and its local variable name delayAction still describe a delay and probably need a look. Listener order on each button stays as it is. A test should pin down that clicking a default instance plays sound 16, and that an instance with soundId set to 59 plays 59.